Merging from the tools screen fails: the file list lets only one file be ticked, so with no file sent from the viewer there is never a second file to merge. The list should allow two ticked files, so that a merge can be started from the list alone.

Today FileSelectClickListener refuses a new selection once selectedImages already holds one entry. It shows the "Limit exceeded!" toast and returns without calling the listener. That cap only made sense while the merge screen kept the viewer's file outside the adapter and prepended it itself. Started from the tools, nothing is prepended, so a merge can never collect two files. I am raising the threshold to two, so the check becomes size() >= 2, and I am updating the class doc and the inline comment to match.

This only works if the viewer's file counts against that same limit. So MergeFilesActivity has to seed adapter.selectedImages with the incoming file and take the adapter's selection as-is, instead of joining its own copy with the adapter's. Otherwise a viewer file plus two ticked files would make three. Tests should check two things. From the tools, one ticked file still gets the "Please select files to merge!" toast, and a second tick merges both in order. From the viewer, one tap is enough to merge.